The web page test (J79) checks copying a page's link and sending it by email, but it never exercises the WeChat share option. On a device without WeChat, tapping that option should hand nothing on to another app. Add that check to the test so the behaviour is pinned, and note in its description that WeChat is absent.

Right now WebPageTest opens a page with EXTRA_URL, shares it by copying, and checks that the clipboard holds "User agreement " followed by the URL. It then shares through R.id.invite_ema_text and reads the chooser's wrapped Intent.EXTRA_INTENT for the email text. The R.id.invite_weichar_text option is never tapped, so nothing checks what happens when WeChat is not installed. ShareTest is getting the matching check for its WeChat row, so the two share paths should say the same thing.

I'll tap the WeChat option through the existing share helper, right before the email share. Then I'll assert with assertNull that shadowOf(app).getNextStartedActivity() returns nothing, so no activity is started. I need the assertNull import, and I'll update the class comment. The order matters. If the WeChat tap came after the email share, getNextStartedActivity would already have taken the email intent off the queue, so it would not muddy the null check. Putting it first also proves that the email intent read afterwards comes from the email tap. I'm assuming the app shows no toast for a missing WeChat and checking only that no activity starts. The handler code still needs a look to confirm that.